The back navigation used by the menu screens, such as the miracle prayers, support and privacy-and-terms pages, sits in a class named as if it were a bare lambda. The name says nothing about its role. I want a clear, role-based name across its callers so the navigation code reads plainly.

Each menu screen passes a back handler to MenuTopBar, built as NavigateBackLambda(navController). That class implements Function0<Unit> and holds the routing rule: themes 2 and 4 go back to their own menu route when screenBackHandler is "Menu", and otherwise home opens with four "null" segments. The name describes how it is built, not what it does. So I am renaming it MenuBackAction and declaring its supertype with the function-type syntax () -> Unit. That supertype is the same type as Function0<Unit>, so MenuTopBar still accepts it unchanged. The routing body stays as it is.

Every call site has to switch to the new name, and so does the comment in home that mentions the class. The same cleanup renames other unclear names nearby, such as markitem1 and HomeContentLambda. Other callers may exist elsewhere, so I will search the whole project before building. Behaviour does not change, so a test only needs to check that back from a menu screen still lands on the same route for each theme.